The GraphQL model JSON helpers pass the model's tracking object to FieldAccessQueryTracker.recordFieldAccess through an accessor named getTrackingInfo(). That name does not say what the object is: it is the model's field-access tracker. Elsewhere the models now expose it as getFieldAccessTracker(). Every generated parsing helper that records field access should fetch the tracker through getFieldAccessTracker() so the codebase uses one consistent name. Parsing behaviour and the recorded field indices must stay exactly as they are.

For each field it parses, this helper assigns the field on the GraphQLEmotionalAnalysisItem and then calls FieldAccessQueryTracker.recordFieldAccess. It passes the parser, the model, the JSON field name, the model's tracker from getTrackingInfo(), the slot index, and a flag that is true for nested models. There are three fields: "count" at slot 0 with the flag false, "icon_image" at slot 1 and "mood_page" at slot 2, both with the flag true. Null handling differs by field. A JSON null count becomes 0, and a null image or page leaves the field null.

The only need here is the accessor's name. I am changing the argument to getFieldAccessTracker() and nothing else. I am not wrapping or caching the tracker, because the other helpers change the same way and a one-off variant would make this helper drift from them. The field names, indices, nested flags and null handling all stay identical. The existing comment about slot indices still holds as written.

The same edit has to reach every __JsonHelper and model helper that calls getTrackingInfo(). That includes the events, groups landing, timeline header, profile pic, inline comments and emotional analysis connection helpers. The model classes must declare getFieldAccessTracker(). I still need to check whether getTrackingInfo() stays as an alias or is removed, and to search for any remaining callers. The build is the main check. A parse test on this item should confirm that count, icon_image and mood_page still record access at indices 0, 1 and 2 with the same nested flags. It should also confirm that a null count still parses to 0.